When a locator's callback asks for a new location from within onLocationChanged, that request gets lost, and the code may also fail mid-loop. Requests made during a notification should stay queued for the next location update rather than being dropped.

Right now onLocationChanged loops over the locators field directly. It calls onFailure or onLocated on each entry, then calls locators.clear(). If a callback calls back into the handler to register again (probably through the Locate path that adds to locators), two things go wrong. First, the list changes while it is being iterated, which with an ArrayList likely throws a ConcurrentModificationException. Second, even if the iteration survives, the final clear() wipes out the new request.

My fix is to take the current list into a local variable and put a fresh ArrayList in the field before notifying anyone. I iterate and clear only that snapshot. I prefer this over iterating a copy and clearing the field afterward, because that still drops re-registrations. Null entries are still skipped. A test should have a locator re-register from onLocated, then confirm no exception is thrown and that it gets exactly one callback on the next update.